The country detector now exposes the current country and the list of countries as properties rather than getter functions. The sign-in screen and the debug country screen still call the old getters, so they no longer compile. Update them to the new API.

In SignInFragment, the agreement flow passes countryDetector.getCountry() to setLocalUserAgreementUseCase. The debug country fragment calls getCountry() and getCountries() inside detectCountries(). Since the detector now exposes these values as properties, those calls have to become reads of country and countries. Restoring the functions only to keep old callers working would leave two ways to read the same value, so I am switching the callers instead. Both call sites sit inside a coroutine or a suspend function. The detector cannot suspend on property access, but that does not affect these places either way.

While I am in SignInFragment, I also want to change the star-projected is Success<*> check in the calendarId result handling to a plain is Success. I am assuming Kotlin accepts the bare form there and infers the type argument, which I still need to confirm. The -1L branch that leads to sign-up keeps its current behavior. To test this, I would check that the stored agreement still records the detected country and that the debug screen still lists the same countries with the same selection.